The compat helper class no longer compiles against the rest of the project. Several helpers it calls now live in other packages or go by other names: the dialog parameters, the preferences-name lookup, the shared calendar, the typeface weight helper and the permission string. Analytics events go through an unclear single-letter call with its arguments in the wrong order. The future-waiting and Kotlin class helpers take project-specific types instead of the standard ones. One validation helper compares a value with itself. It should compile cleanly, use the standard APIs, and expose whether pro has been bought.

Right now this class refers to several things that have moved or been renamed. `DialogParams` is imported from `ui.dialog`, but it now belongs under `alert`. The preferences file name comes from `PreferenceNames.getDefaultName`, and the shared calendar comes from `TimeFormats.calendar`. The notification permission string is read from `bJSQpiNtsJWW.uUINgaHv`, a name that says nothing about what it holds. The typeface weight adjustment calls `ApiCompatHelper.createTypeface`. I need to point each of these at where the helper lives now. The permission check goes to `CommonStrings.postNotificationsPermission`, the prefs name to `FieldFocusListener.getPrefsName`, the calendar to `PoiFormatter.calendar`, and the weight call to `ApiCompatHelper.setWeight`. The arguments stay as they are: typeface, clamped weight, italic flag.

The analytics calls need care. Each one currently calls `FirebaseAnalytics.getInstance(...).a(bundle, name)` with the bundle first. The public Firebase method is `logEvent(name, bundle)`, so it isn't enough to rename the call. The two arguments also have to swap order. There are four call sites: the compass calibration dialog, the two promotion dialogs, and the POI limit dialog. Each must keep its event name ("view_item" or "view_promotion") and its bundle with the "item_name" value. If I miss the swap on one of them, it won't type-check, so the compiler catches that.

`waitForFuture` takes a `PendingResult`. All it uses is `isDone` plus the value that comes afterwards, so it should accept `java.util.concurrent.Future<*>`. That way any standard future can be passed in. The `ExecutionException` in its throws clause already matches `Future.get`. Callers that pass the project type probably need a look, to confirm that type is, or can become, a `Future`. In the same way, `getJavaObjectType` casts to a custom `ClassContainer` and calls `toJavaClass()`. The Kotlin runtime already provides `ClassBasedDeclarationContainer` with `jClass`, and the parameter should be `kotlin.jvm.internal.ClassReference`, not the `reflect` package one. Using those removes the extra indirection. The primitive-boxing path after it stays unchanged.

`isSignatureValid` computes `result` and then returns `result == result`, which is always true. The comment above it even says so. It already reads `check` from `GPSStatus.keyCheck` and never uses it, so the obvious correction is to compare against that value. I'll rewrite the comment to say what it checks. I don't intend to touch the arithmetic. I'm also adding `isUnlocked()`, which returns `CollectionsBase.getApp().getBillingManager().pro`. Callers then have one place to ask whether pro was bought, instead of reaching into the billing manager each time. I still need to confirm that the billing manager exposes `pro` under that name.

After that, I remove the imports that are no longer used: `PendingResult`, `TimeFormats`, `PreferenceNames`, the unclear `r4.emY` import, and the `reflect` types. `isFirstLaunch` keeps its existing key and hash comparison. Only the prefs-name lookup changes. Other files that call `waitForFuture`, `getJavaObjectType`, or the moved helpers probably need matching updates, and those are going in alongside this.

For tests, I want a few things pinned down. `waitForFuture` should throw `IllegalStateException` for a future that is not done. `getJavaObjectType` should return the boxed class for a primitive KClass and the class itself for a non-primitive one. The analytics helpers should log the expected event name with the right "item_name". The permission filter below API 33 should drop the notification permission index. `isSignatureValid` should return false when the stored check value does not match.